The stock-list presenter refers to its RxJava types by single-letter names: `e` for the callbacks, `j` for one subscriber, and `k` for the handles kept in the subscription list. The related API and controller interfaces do the same with `w` for their return types. Nobody can tell what these types are without tracing them, and the code cannot be checked against the library's documented API. I want these references to use the library's real, readable type names everywhere they appear, with no change in behaviour, so the reactive code can be understood and maintained.

In the presenter, the imports are `rx.e`, `rx.j` and `rx.k`. The field `subscriptions` is a `List<k>`. `getMyStockStatus`, `getStockGroup` and `loadDataForNet` store the result of `subscribe(...)` in a local `k`. `deleteStock`, `popTopStock` and those same three methods pass an anonymous `e<...>` that overrides `onCompleted` and, probably, `onError` and `onNext`. `getStockList` instead passes an anonymous `j<List<MOptionalModel>>`. The names are unclear on their own, but the way they are used makes their roles plain. `e` is the three-callback interface, so it is rx's `Observer`. `k` is what `subscribe` returns and what gets collected for later cleanup, so it is `Subscription`. `j` is the abstract class that is also handed to `subscribe`, which is `Subscriber`.

I am mapping each one to its matching real type, not collapsing them. It would be tempting to turn the lone `j` in `getStockList` into an `Observer` like the others. But `Subscriber` also carries its own subscription and an `onStart` hook, and I don't want to change what that call does. The same applies to the `subscribe` calls whose result is not stored, in `deleteStock`, `popTopStock` and `getStockList`. I leave them as they are. Starting to track them is a separate decision. The `org.greenrobot.eventbus.c` import is also oddly named. It falls outside this pass over the Rx types, and I won't touch it here.

The same cleanup has to reach the Kotlin side. `APIClient`, `OptionGroupController` and `OptionStockController` declare every return type as `w<...>` from `io.reactivex`. Those should become `Observable<...>`. The doc comment on `OptionGroupController` says "Every call returns a w", and its wording should follow the new name. One thing still needs a look. The presenter works with the `rx` package, while these interfaces use `io.reactivex`. The model methods the presenter calls, such as `mModel.getStockList` and `syncGroups`, probably bridge between the two. I should confirm which `Observable` each layer really returns, so that the renamed imports resolve to the types the code already uses. Other files that use the same short names will need the same treatment.

This is a rename, so the main check is that everything compiles. A focused test should fix the behaviour in place. Loading the group list and the network stock list should each add one entry to `subscriptions`, and tearing down the presenter should unsubscribe them. `deleteStock` and `popTopStock` should still deliver their Boolean results to the view as before.